Installing the idle-handler watchdog on the main looper must not disturb idle handlers that the app or a library registered before it. If the monitor takes over the queue's idle-handler list and an earlier handler is silently dropped, that work never runs and nothing reports it. I want a regression test that guards this behaviour.

IdleHandlerMonitor probably hooks into the main MessageQueue's idle-handler collection by reflection, swapping in its own list so it can time each handler. That still needs a look. The risk in that approach is ordering: a handler added through the normal addIdleHandler call before the monitor is built has to be carried into whatever list the monitor installs. If it is not, it vanishes with no error. The existing AnrMonitorTest only covers the looper printer watchdog, so nothing checks this today. I am adding a test rather than trusting a code read.

The test registers a one-shot handler that returns false and flips an AtomicBoolean. It then constructs the monitor with a 2000 threshold and a no-op callback. Next it posts an empty runnable on a Handler for the main looper, so the queue has a message to process and then goes idle. It drives the looper through shadowOf(...).idle() and asserts that the flag is set. Returning false keeps the handler from staying registered after it runs once.